When the TV player's screen content is recomposed on its own, the restart path composes a different overlay instead of the same TV content (show details and settings overlays). The restart should rebuild exactly what first composition drew, so the TV screen stays consistent when its state changes.

PlayerControlsContent is the restart lambda that the player screen content composables register on their recompose scope, with a kind chosen at registration. Kind 0 calls CastFeature.Content again, and that matches the phone content, which registers kind 0. The default branch, kind 1, calls PlayerOverlay.Content. The TV content, PlayerContentKt.PlayerContent, registers itself as kind 1, so a scoped restart of the TV screen probably lands in a different composable than the one that first ran. The content would then change depending on whether the composition was a first pass or a restart.

I point the default branch at PlayerContentKt.PlayerContent, passing the same state, onEvent, composer and X.b_2.w(1) as before, and I drop the PlayerOverlay import. PlayerContent takes the composer as Object, so the existing cast still fits. Remapping kind numbers instead would upset the phone path, which relies on kind 0. Other callers of PlayerOverlay.Content still need a check. A test should force a restart of the TV content scope and confirm that the show details and settings overlays compose again with the same state and onEvent, and that kind 0 still recomposes the phone content.